SyncHelper has needless clutter. startSync passes an explicit empty Object array to execute. saveStream wraps its single input stream in a one-element array and loops over it. Simplify both so the code reads plainly, with the same behaviour for callers.

In saveStream, the input stream goes into a one-element array, and a for loop walks that array. For each element the loop allocates a fresh 1024-byte buffer, copies until read returns -1, then closes the source. There is only ever one stream, so the array and outer loop only add noise. I want one buffer allocated once, a direct read/write loop on inputStream, then inputStream.close() and outputStream.close(). The copy stays the same: same buffer size, same stop on -1, same close order, same true on success. The error path below this is untouched. In startSync, calling execute() with no arguments gives the varargs an empty array anyway, so the explicit new Object[0] can go.

This is cleanup only, alongside similar tidying elsewhere, such as dropping unused message strings in AcUtil. A test should write a stream larger than 1024 bytes through saveStream. It should check that the saved file matches byte for byte, that the result is true, and that an empty stream yields an empty file.